Several Robolectric job tests each carry their own copy of the same two bits of setup. One is the story-quiz request that drains a user's hearts by sending empty answers. The other, in the challenge test, is a private "tap the view showing this text" routine. The copies drift: comments differ, UUIDs are built inline in slightly different ways, and one test wraps the ids in a local helper. I want each test to state its intent in one line, "lose N hearts" or "tap this text", with the details kept in one shared place.

ChallengeJobTest has a private tap(root, text) helper. It walks the view tree from the window's decor view and skips anything not VISIBLE. It finds the first TextView whose text equals the string, climbs parents until one has click listeners, and asserts performClick() with the text as the failure message. If nothing matches, the `view!!` throws instead of failing cleanly. userWithoutHeartsGetsTheNoHeartsPopup builds the "content:st-stars" story UUID and the "content:q-st-stars-1" question UUID by hand. It joins five empty answers and POSTs them to the v4 story quiz progress endpoint to reach zero hearts. SubscriptionJobTest, StoryQuizHeartsTest and PlaylistQuizHeartsTest repeat that same payload, with counts of five, four and five.

The cause is plain duplication. Each test grew its own copy, and any change to the quiz-progress payload or to how the fixture ids are derived would have to be made in four places. Answers already holds the shared server-call helpers: register, call, and quiz, which derives ids the same UUID.nameUUIDFromBytes way. So I am adding loseHearts(token, count) there, taking a count so the four-heart case fits too. It sends the answers to the same fixed story and question. Every caller except SubscriptionJobTest already checks the result against /api/v3/me/progress, and those checks stay, so a wrong count still shows up in the test that made it.

For tapping, I replace the private helper with Answers.tapText(activity, text), returning a Boolean that the call site wraps in assertTrue. I still need to check whether Answers already offers this or whether I add it. Whichever it is, it should keep the current behaviour: search only visible views, match exact text, and click the nearest clickable ancestor. Passing the activity instead of its decor view keeps call sites short. I considered keeping tap private and only sharing loseHearts. But text-tapping is the kind of step other screen tests will want, and a Boolean result lets the caller decide how to fail.

One trade-off: the old assert carried the text as its message, while assertTrue(Answers.tapText(...)) reports a bare failure. The surrounding runUntil assertions already pass AppHost.screen(...) as context, and the searched text is visible at the call site, so I accept that. A missing view should also make tapText return false rather than throw. That is an improvement over the `!!`.

Once both helpers move out, ChallengeJobTest no longer needs the ViewGroup and UUID imports. View and TextView stay, because the test still uses View for findViewById and performClick. SubscriptionJobTest drops its UUID import as well. StoryQuizHeartsTest and PlaylistQuizHeartsTest may still need UUID or their local id(...) helper elsewhere, so I will check before touching their imports. The comment in StoryQuizHeartsTest becomes "four wrong answers… leave the user one heart", since the payload detail now lives in loseHearts' doc comment.

The tests themselves pin down the behaviour. After loseHearts(token, 5) the progress response has to contain "hearts":0, and after loseHearts(token, 4) it has to contain "hearts":1, exactly as before. In the challenge test, tapping today's title must still open PopupChallengeQuizOverlayDialog. Tapping the correct answer's text must still move the quiz forward. With no hearts, tapping the title must show PopupNoHearts and no overlay. If any of these pass only because a tap silently missed, the following runUntil assertions would catch it.